The shared UI's restart lambdas can't be satisfied as things stand. The composable lambda wrapper restarts a user row (kind 0), the check-in detail's user profile header (kind 2) and a group detail (kind 9) through the app utilities class, and nothing declares those composables. The UI layer therefore doesn't build. I want those three to exist with the signatures the restart calls expect. Each should render something sensible: the user row, the header, and the group detail with its subscription toggle. That lets these screens recompose and be tested.

Right now the utilities class only has FollowButton, which hands off to ActionRows.button. The wrapper's kinds 0, 2 and 9 call UserItem, UserProfileHeader and GroupDetail on this class, and no file declares them. The parameter order has to follow those call sites exactly. UserItem takes the user, modifier, onClick, composer and changed. UserProfileHeader takes the view model, two Function2 callbacks, composer and changed. GroupDetail takes the group, modifier, an untyped onSubscriptionRequest, composer and changed.

I build them with Ui.node and Ui.leaf, which is the node-emitting style the neighbouring helpers use, rather than inventing a new rendering path. UserItem is a clickable Row holding a Text with the user's name. GroupDetail is a Column with the name and description texts, followed by a Toggle labelled "Subscription". The toggle's value is the subscription flag as a string, and clicking it casts onSubscriptionRequest to Function1 and passes the negated flag, so the caller is asked for the opposite state. Nothing in the tree describes what the profile header should contain. I keep it to a single leaf named "UserProfileHeader" so a test can find it, and I don't make up fields. One edge case: the cast of onSubscriptionRequest only fails when the toggle is clicked, not at render time.

The same gap probably affects other wrapper kinds and dispatcher entries in sibling classes such as ComposeHelpers, CheckinScreen and ScreenRenderer. Those need matching declarations, and I still need to check the wrapper's full list of kinds against them.

Tests should pin down the following:
- UserItem emits a Row whose Text shows the user's name, and a click invokes onClick once.
- GroupDetail emits the two texts in order, a Toggle whose text is "Subscription" and whose value matches getSubscription(), and a click that calls the Function1 with the opposite boolean.
- UserProfileHeader emits exactly one node with that name.